The dock draws each app icon through an opaque helper, `l2.b_2.f`, rather than through the Compose foundation image call. That makes the icon rendering hard to read and maintain. The dock should use the standard foundation image routine directly, with the same arguments and the same visual result.

In DockSlotsContent, the icon branch wraps `appEntry.icon` in an `AndroidImageBitmap` and sizes it to `dimens.iconSize * 0.7169811f`. It clips the image with a rounded shape of 11 and hands everything to `l2.b_2.f` with flags 48 and 248. The helper's name says nothing about what it does. Other call sites pass identical argument shapes to `ImageKt.f`, which strongly suggests `l2.b_2.f` is an image composable. I plan to call `androidx.compose.foundation.ImageKt.f` with exactly the same arguments: bitmap, null content description, the sized and clipped modifier, null, composer, 48, 248. Rendering should not change.

I could keep a local wrapper, but pointing straight at the foundation API is what the rest of the UI is moving to. WidgetPickerContent and FolderPreview get the same image swap. The `l2.a.a` border helpers become `BorderStrokeKt.a`, and the canvas and lazy-list helpers become `CanvasKt.a` and `LazyDslKt.g`. I still need to check whether anything else references `l2.b_2`. A screenshot test of a dock slot should confirm the icon size, the 11 corner radius and the bitmap are unchanged.